In the custom unit edit dialog, the field that holds the reference spinner's original selection is named `editPosition`. It sits next to `editedPosition`, which holds a different value: the position of the unit being edited. The two names differ by two letters, so they are easy to confuse when reading or changing the dialog code, and they hold unrelated values. I want the reference field to have a name that says it is the reference spinner's index. Behaviour must not change, and saved instance state must keep restoring correctly.

Right now the edit dialog keeps a snapshot of the unit being edited. The snapshot holds `editName`, `editAbbreviation`, `editValue`, `editPosition` and `editedPosition`. `editPosition` is reset to -1 when the dialog opens. If `categories.selectMatchingUnit` finds a match, it is set to `unitRate.getReferenceIndex()`. When it is not -1, it is used to position `newValueSpinner`. Later it is compared with `valueSpinnerPosition` to decide whether `referenceChanged` is true. `editedPosition` is assigned whether or not a match is found, and it tracks something else entirely. Telling the two apart depends on a two-letter difference in the name, which invites mistakes.

The fix is a rename only. I'll call the field `editReferencePosition`, because it holds the reference index that the value spinner started at. I considered renaming `editedPosition` instead, but that touches the other field's meaning. Giving the reference one a descriptive name is enough to separate them. I'll also update the comment in the change check that refers to the field by name, so it stays accurate.

The one edge case is saved state. The field is written and read under the bundle key "editSelectionPosition". I'm keeping that key string as it is, so a bundle saved before the rename still restores into the renamed field. Only the Java identifier changes in the save and restore methods. The -1 sentinel behaves as before: with no match the spinner stays at its default, and any selection then counts as a reference change. The `this.`-qualified uses in the spinner setup need the new name too. Since the field is private, nothing outside the class should need updating. A compile will confirm that no reference was missed.

A test should pin down that the edit dialog behaves the same as before. With a matching unit, the value spinner opens at the unit's reference index. With no match, any selection is reported as a changed reference. After a save and restore, the restored reference position equals the one that was saved. That proves the unchanged bundle key still connects both sides.